Ending a fiscal receipt requires the caller to pass the receipt's id back in. If it is left out (null), the drivers fail or print no system number. Callers should be able to omit the id, and the receipt that is currently open should be ended, with its system number printed as usual.

In the Delio110 receipt-end path, the system number for the footer is read by casting the passed-in transactionId to TFiscalPrinterThermal102.TTransactionId and taking systemNo. It goes out either as a "#"-prefixed barcode from createBarCode or as plain text, depending on cfgPrintBarcodeSystemNo. A null argument therefore fails on the dereference before anything reaches the printer. The driver already keeps openedReceiptId for the receipt begun by beginFiscalReceipt, so I read the system number from that instead of from the argument. I keep the barcode/plain-text choice unchanged.

Defaulting only when the argument is null would keep two sources of truth. Always using openedReceiptId makes the printed number match the receipt that is actually open. The same cast on the caller's id shows up across drivers: Delio403, 300SP01, 300SP05, Elzab Zeta, Thermal102, InnovaMarket492, Thermal391 and Fasy Shamal, with Combo101 casting to TCombo101TransactionId instead. They all need the same switch, and the simulate/null guards in them probably need a look. A test should begin a receipt, end it with a null id, and check that the end-transaction command is still sent.